Several injected fields in the plans and home screens carry names that don't match their types. A DeviceIdentifiers field is called connectionInfo, and FacebookTracker fields are called eligibilityHelper, planService or homePresenter. This misleads anyone editing the injectors or call sites. The fields should be named after what they actually hold.

Right now PlansEligibilityActivityMembersInjector assigns deviceIdentifiersProvider into connectionInfo and facebookTrackerProvider into eligibilityHelper. The comment above those assignments even has to explain the mismatch. PlanDetailsFragment and HomeFragmentMedion have the same problem, with FacebookTracker stored in planService and homePresenter. I could keep the names and add more comments, but that is what the code already does, and it clearly isn't enough. Renaming the fields to deviceIdentifiers and facebookTracker removes the trap. Then the comments can be trimmed down to the mismatches that remain, purchaseManager and imageLoader.

The rename has to land everywhere together. That means the field declarations in each class, every members injector that assigns them, and each call site, such as loadDefaultDeviceDetails, trackCheckoutStarted, trackPlanView and trackProductView. Otherwise the build breaks. The comments in the PlanDetailsFragment and HomeFragmentMedion injectors still name the old fields and probably need updating too. No behaviour changes, so the test to pin down is injection: after injection, each renamed field holds the object from its provider.